The favorites screen fragment does not line up with the rest of the app. It imports BaseFragment from a package the other fragments no longer use. Its lifecycle and contract overrides have names the shared base class and view interface do not declare. Its calls to the bottom sheet, the activity and the adapter use short, unclear method names. The fragment needs to compile against the same base class, component and framework APIs as the message and profile fragments. Returning to the screen should reload the list, tapping a market should show the close-market sheet, and the list should redraw once results arrive.

The fragment extends BaseFragment, but its import points at a core.base package, while the neighbouring fragments import it from ui.base. The overrides do not match the names those fragments use either. Cleanup happens in onDestroyFragment, the presenter is assigned in attachPresenter, there is a boolean isDependencyInjected, and the resume hook is a method called y2 that calls super.y2(). The comment on that hook says every return to the screen reloads through onRefresh. That only holds if the framework actually calls the method, and onResume is the hook it calls. The market sheet is opened with G3(activity.F1(), I1()), and the adapter is refreshed with j(). These names are unclear and do not match the show, getSupportFragmentManager and getTag calls that MessageFragment makes on its own sheet.

My plan is to bring the fragment onto the same contract as MessageFragment and ProfileFragment: releaseResources for teardown, setPresenter for the view callback, and hasToolbar for the toolbar flag. I keep the existing true return, so this screen shows a toolbar like the message list does. The resume override becomes onResume. It still calls super first, then presenter.onStart() and onRefresh(). The sheet is shown with the standard show(fragmentManager, tag) call, and after setItems or the empty state the adapter gets notifyDataSetChanged.

For injection I follow MessageFragment and call App.getComponent() with a fragment-specific method, injectFavoriteFragment(this). The order stays the same: inject first, then build FavoritePresenterImpl from FavoriteModelImpl.getInstance(apiInterface), so apiInterface is set before the model singleton sees it. I'll update the comment so it names setPresenter, since the presenter constructor calls that callback. I still need to check that the component declares injectFavoriteFragment and that FavoriteView declares setPresenter. If they don't, the interface and component need the matching change.

A test should confirm the fragment builds against the ui.base BaseFragment, and that resuming it calls presenter.onStart and triggers a refresh. Tapping a market should put the close-market sheet on the activity's support fragment manager, without opening the detail screen until onMarketCloseConfirm. After a favorites result, with markets or with the empty-state path, the adapter should be notified. Teardown should reach presenter.onFinish through releaseResources.